Some test Javadoc comments in JsBridgeTest begin with short internal labels such as "I2:" and "C9:". Outside the team these mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of the behaviour each test covers, with the labels gone and the wording otherwise intact.

Right now the class-level Javadoc on JsBridgeTest starts with "I2:", and the comment on authorisationCallbacksRecordTheTaskAndClose starts with "C9:". Those prefixes look like references into some numbering scheme that the code doesn't explain, so they say nothing about what is being tested. Each sentence after the label already stands on its own. One covers what a page asks for through zldd://diandian?method=…&params=…, which BaseWebViewClient catches. The other says Taobao's and the education site's pages hand their task back, recorded as type 2 or 3.

The smallest fix is to delete the prefix and capitalise the first word. I'm not going to rewrite the text or swap the labels for links, because the descriptions are accurate as they are. This touches only comments, so test behaviour stays the same and nothing new needs to be tested. Other test files probably use the same labels, so I still need to check them and clean them up the same way to keep things consistent.